A partitioned task's worker queue is not handed back the same way after every run: what happens next depends on the value the run returns. This lets the worker be picked up by another thread while a task of its partitions is still running. Every run should end the same way, with the worker becoming available only once the run has finished.

Right now `execute()` keeps the int from `runTask` and branches on it. A non-zero result calls `redispatchPartitioned`. A zero result calls `reschedule` for a partitioned task and does nothing for a single one. The scheduler hooks match this split. `retire` re-queues the task on its own worker and then calls `returnWorker`. `complete` touches the worker and adds it to `readyQueue`. So whether the worker goes back, and when, depends on the task's return value and not on the run having ended. I want one path after every normal run: commit, then always `redispatchPartitioned`. In the scheduler, `complete` and `retire` swap roles. `complete` only re-queues the task on a worker it still holds. `retire` touches the worker and puts it on `readyQueue`.

This leaves `runTask`'s return value unused. I keep the abstract signature for now and may clean it up later. Single tasks, where `partition` is null, now reach `redispatchPartitioned` after every run, which before they did only on a non-zero result, so I still need to check that it copes with a null partition. The exception path still skips both commit and redispatch.

A test should run a partitioned task that returns zero and one that returns non-zero. It should check that the worker reaches `readyQueue` only after the run returns, and that no other thread can take that worker during the run.